On the registration screen, the terms checkbox does not clearly say what ticking it means. On a Chinese system, the linked in-app privacy policy page should show a proper title bar with its name and a working back arrow. Other account and hub setup screens have similar gaps in labels and navigation. Users need to know what they are agreeing to and how to get back.

The registration flow in MoreRegisterAty starts on the InputPhoneNumber page. Today the test simply ticks R.id.checkBox and types an account, and nothing checks what the checkbox says. I want it to read R.string.text_agree_terms, so I'm asserting that inside enterAccount. Every registration test passes through that helper, so the label gets checked every time. The privacy policy link (R.id.privacy_policy) probably behaves differently by locale. The Chinese case should open PrivacyPolicyActivity, which I'll verify through the next started intent.

That page has to carry the shared title bar R.id.title. Its second child holds label_privacy_policy and its first child is the back arrow, which should finish the activity. PickCountryActivity uses the same child order. Layouts and strings elsewhere still need work to meet this, and that needs a look.

For the locale I set Locale.CHINA and restore the original in a finally block, so other tests aren't affected. I'm putting this check at the start of the existing email-registration test rather than in a new test. The later part of that test then opens a fresh activity under the restored locale, so the email path stays as it was.